Raw data extraction for compiled Halo 2 maps tags every raw chunk with a bare number for its kind (0, 1, 3 or 4), repeated across two nearly identical extraction paths. Nobody reading it can tell which number means bitmap, model, animation or decorator data without tracing other code. That makes slips easy when the two paths are edited. I want each raw kind named at the place the raw is recorded, using the raw kind definitions that already exist. Extraction output must stay byte-for-byte the same.

Right now, when compiled Halo 2 map meta is extracted, each raw reference becomes a MapExtract.Raw built from the masked offset (rawOffset & 0x3FFFFFFF), the size, the map type from Fuctions.parseRawOffset, a raw-kind integer, and the tag path plus type. The kind is a literal. It is 1 for both model-style blocks (the 92-byte stride with the pointer at +56 and the 88-byte stride with the pointer at +52), 0 for the bitmap block at 116-byte stride with per-entry offsets at +28 + j*4, 3 for the 20-byte animation block with the pointer at +8, and 4 for the single header reference at offset 56 that the comments tie to DECR and PRTM.

The same sequence appears twice. One copy reads through buffer.readInt. The other reads through dataReader.getBuffedInt and carries comments about pointers being stored relative to the tag start. Both copies use the same literals. Nothing ties those literals to their meaning, and whatever consumes the raw kind on import probably switches on these same values. A typo in either copy would therefore go unnoticed until a rebuilt map came out wrong.

My plan is to replace each literal with a named constant on MapExtract.Raw: HALO2_BITMRRAW for 0, HALO2_MODE1RAW for 1, HALO2_JMADRAW for 3, and HALO2_DECRRAW for 4. I expect those constants already exist, since nothing else is meant to change alongside this. I still need to look at MapExtract.Raw to confirm the names and that their values are exactly 0, 1, 3 and 4. If any value differs, this stops being a pure rename and would change extraction output, so that check comes first. I'd rather reuse the existing constants than add a local enum or new fields here. A second set of definitions would just create another place for the numbers to drift apart, and import code probably already compares against MapExtract.Raw's values.

I'm deliberately leaving the rest of the construction alone: the masking, the 0xFFFFFFFFL sentinel checks, the pointer offset arithmetic, the MapExtract.Pointer.RAW kind, and the debug println in the bitmap loop. Merging the two duplicated paths would be the larger cleanup the code invites. That has real risk, though, because they read from different sources even where their pointer math matches, so it belongs in separate work. The inconsistent spacing in the dataReader path's argument lists can stay too.

There are a few edge cases. The DECR constant also covers PRTM according to the existing comment. That name is slightly narrow, but the value is what matters, and I won't split it without knowing whether import treats PRTM separately. Nothing in these paths uses 2, which is probably the second model or structure kind, so I don't need to handle it. Both copies of each block must get the same constant. If one is missed, the two extraction paths would produce different kinds for identical data. I'll search the file afterward for any remaining `rawMapType, <digit>` constructions.

A test should pin down that output is unchanged. The simplest check asserts the four constants equal 0, 1, 3 and 4. A stronger one extracts a known tag of each kind through both paths and compares the resulting Raw entries' kind, offset, size and map type against results recorded before the change. Rebuilding a map from that extraction and diffing it against a previous rebuild would also catch any misassigned kind.